The selector-row helper in the audio merge page uses parameter names, getText and hasValue, that no longer match the shared picker-row helpers. Those helpers now use value and selection names. The merge page's two source rows should use the same naming, so it compiles and reads the same way as the other audio pages.

AudioMergePager builds two source rows, "音频 A" and "音频 B", through SelectorRowBuilder.buildSelector. It passes named lambdas: getText returns page.nameA or page.nameB, and hasValue checks whether the path is non-empty. The sibling pages are moving to a common vocabulary for these rows. AudioMixPage's file row now takes selectedName and isSelected, and AudioToolPage's chips take selectedProvider. buildSelector's parameters are probably being renamed to valueProvider and isSelected in the same effort. Named arguments break on a rename, so both call sites have to follow. The other option, adding overloads that keep the old names, would leave two spellings in circulation.

The lambdas' bodies stay exactly the same. So do onClick, which sets page.selectedSource to 0 or 1 before calling pickAudio, and the label strings. Nothing changes at runtime. The check is a clean compile, plus both rows still showing the picked name and selected state once a file is chosen. I still need to look at buildSelector's declaration and at any other callers of it.